The repair activity builds its browser-opening intent from a hard-coded action string. It also reads a popup string resource into a local variable that nothing ever uses. The code should use the platform constant and drop the dead lookup, matching the tidy-up in the LINE connect guide screen.

In ActivityRepair2's onCreate, the text from R.string.line_popup is fetched and converted to a String, and nothing reads it afterwards, so it is pure noise. The login click handler builds its Intent from the literal "android.intent.action.VIEW", starts it with the parsed url, and then calls finish(). Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the action, which a typo in a raw string would escape. I'm making the same swap in ActivityRegisterLineConnect, where I'm also renaming the step label field to tvStep so it reads for what it is.

Removing the unused local is probably harmless. It's worth a quick look that line_popup isn't reached from anywhere else before anyone deletes the resource itself, and I'm leaving the resource alone. Beyond that, a check only needs to confirm that tapping btnLogin still opens url in a VIEW handler and closes the activity.